After the floating view snaps to the left or right screen edge, its recorded horizontal screen position still holds the spot where the drag ended, not the edge it settled on. Later logic that reads that position can act as if the view sits mid-screen. The stored position should match the edge the view ends up on.

In the snap-to-edge branch, I compare mFloatLayoutParams.x with mScreenWidth / 2. Left of the middle, mWeltMoveDistance becomes 0. Otherwise it becomes mScreenWidth - mWidth. A ValueAnimator then animates the layout x toward that target. Nothing in this branch touches xInScreen, so it keeps whatever value it had before the snap. Any code that reads xInScreen afterward, probably the next touch or move handling, works from a stale horizontal position.

I want to set xInScreen to the edge it snaps to: 0 on the left and mScreenWidth on the right. For the right side I use the full screen width, not mScreenWidth - mWidth. xInScreen probably tracks a touch or screen coordinate rather than the layout's left origin, but I still need to check how its readers use it. I set it when the target is chosen, not when the animation ends, so it is correct even if the animation is cancelled. A test should release the view on each side of the midpoint and check that xInScreen equals 0 or mScreenWidth.